ShadowPaints depends on an unclear helper, a_2.e, to build its shadow, spot and ambient colours. Nobody can tell from the call what it does to the colour. The colours should be derived through a recognisable, documented API that keeps the same meaning, so readers and maintainers can reason about shadow colours.

Right now setShadowColor passes the incoming colour through a_2.e three times, with 68, 20 and 0, and stores the results in shadowColor, spotColor and ambientColor. shadowPaint then takes shadowColor. From the arguments and the field names, a_2.e probably replaces the alpha byte and keeps the RGB. That is exactly what ColorUtils.setAlphaComponent in androidx.core does. Other classes in this set are moving off similar unclear types onto the real Glide API, so this class should follow the same direction. Writing my own alpha masking is the other option, but it would just be another helper readers have to decode.

Before swapping, I still need to confirm that a_2.e really does nothing beyond replacing the alpha. Only the import and these three calls change. A test should call setShadowColor with an opaque colour and check two things: each stored colour keeps the input's RGB with alpha 68, 20 and 0, and shadowPaint ends up with shadowColor.